People who have not paid see no ads at all. On the main screen and in the diary viewer the banner stays hidden, and no banner or interstitial ad is ever requested, no matter whether the user has a subscription. Unpaid users should see the banner and have ads requested for it, and the main screen should also request an interstitial and show it once one arrives. Subscribed users should still see no banner and cause no ad requests. This matters because ads are how the free tier earns money, and right now that income is lost.

Right now `AdHelper.showBanner` ignores `adsEnabled` and always sets the banner to `View.GONE` without loading anything. `showInterstitial` also ignores the flag. It requests nothing and only calls the existing listener's `onAdFailedToLoad` with `ERROR_CODE_NO_FILL`. So the paid/unpaid distinction that callers pass in has no effect, and everyone is treated like a subscriber. The fix belongs in the helper, because callers already pass the right flag. With ads enabled, `showBanner` should make the banner `VISIBLE` and call `loadAd`; otherwise it should set it `GONE`. With ads enabled, `showInterstitial` should set a listener whose `onAdLoaded` calls `show()` and then call `loadAd`; otherwise it should return without requesting anything.

Setting the listener inside the helper has a side effect. `ConvertActivity` sets its own `AdListener` on the interstitial and then hands it to the helper, so the helper would now overwrite that listener. I'd rather not make the helper merge listeners. `ConvertActivity` will instead build its own `AdRequest` and call `loadAd` directly, and it stops importing `AdHelper`. That call no longer receives `!premium`, so I still need to check whether the premium case is guarded elsewhere in that activity.

The test should cover both states in one loop. For each state it writes the `subscribed` preference through `AppPreferences`, then sets up `MainActivity` and `ViewDiaryActivity`. It checks that `adView` is `GONE` when subscribed and `VISIBLE` when not, on both screens. It also counts ad requests through the log entries under the "Ads" tag, which I expect each request to produce in tests. For an unpaid user that should be three: banner plus interstitial on the main screen, and a banner in the viewer. For a subscriber it should be zero. Each pass clears `ShadowLog` first, so the counts from the two states don't mix.